The comparator that orders imported Excel rows by tree depth uses the opaque local names o11 and o21, so it is hard to read. Rename the locals to say plainly that they are rows. Sorting behaviour must stay exactly the same.

The comparator on importData casts each element to a JSONObject and reads its "pathIdArr" array. A shorter path sorts first, so parents come before their children. When two paths have equal size, it falls back to the difference of the "excelNo" int values, which keeps siblings in the order they had in the sheet. The logic is correct. The problem is that the casted objects are named o11 and o21, and nothing in those names says they are spreadsheet rows. Next to ob1 and ob2 they are easy to mix up.

I'll rename them to row1 and row2 and leave every expression, comparison and key string as it is. It is tempting to also swap the subtraction for Integer.compare or a Comparator chain, but I'm leaving that out so this stays a pure rename with no change in behaviour. The variables are local to the lambda, so nothing else has to change. Existing import tests that check parent-before-child order and sibling order by excelNo should still pass without modification.